The push module reaches the shared PushManager singleton under inconsistent names. The Xiaomi receivers and channel call one accessor. The foreground service calls a differently named holder with its own accessor. Some helpers still carry opaque single-letter names. Threading goes through a push-local helper when the project already has a general thread utility. This makes the code hard to read and easy to get wrong. The Xiaomi push receiver should reach the singleton and post work the same way as the rest of the module, and its behaviour must stay exactly the same.

The Xiaomi push receiver handles three callbacks. For pass-through messages and notification clicks it parses the content through the PushManager singleton and hands the result to PushNotifier.handlePush with PushChannel.XIAOMI. The last flag is false for pass-through messages and true for clicks. On any exception it takes the singleton's errorReporter and calls reportError(). For register results, the first result on an instance is posted through ThreadHelper and mIsFirstMessage is cleared; later results run inline. Only a "register" command with result code 0 calls registerToken with the registerId and false. Every one of these paths reaches the singleton through PushManager.Holder.get().

The module is settling on a single accessor, PushManager.Holder.getInstance(). PushSdkService is moving off InstanceHolder onto it, and the Xiaomi network receiver, the Xiaomi channel and the Oppo utils are moving to it too. Once get() goes away, this file stops compiling unless every call switches. The same cleanup drops the push-local ThreadHelper in favour of the shared ThreadUtils.post. I'm not adding a second alias or leaving get() in place as a shim, because two names for one singleton is exactly the confusion I'm removing.

Here the edit is mechanical. I switch the import to ThreadUtils, change the post call, and update the comment that names the thread helper. I replace get() with getInstance() in both try blocks, both catch blocks and the registerToken call. Nothing about control flow changes: the first-message posting, the inline handling later on, the result-code check and the click flag all stay as they are. The one thing I must confirm is that ThreadUtils.post has the same semantics as ThreadHelper.post, probably posting to the main thread. If it doesn't, the first register result could run on a different thread than before. That still needs a look. I also need to grep the project for leftover Holder.get(), InstanceHolder and ThreadHelper references.

A test should pin down that a pass-through message reaches handlePush with false and a click with true, and that a parsing failure calls reportError. It should also check that only the first register result is deferred. Finally, it should check that registerToken fires only for the "register" command with result code 0.